List items in app.support, including ViewBindingItem2, type their binding holders as the project's own RootViewProvider. Generated and AndroidX bindings cannot be passed to them directly. Items should accept and return the standard AndroidX ViewBinding, so every item shares one holder contract.

Today ViewBindingItem2 overrides bind(RootViewProvider, int) and initializeViewBinding(View), which returns a RootViewProvider, switching on viewType. The binding holders it produces and consumes are therefore typed as the project-specific interface rather than the AndroidX one. The other list items follow the same pattern, so the base class and all subclasses need to move together. Otherwise the overrides stop matching and the build fails. I'm switching the parameter and return types to androidx.viewbinding.ViewBinding and adding the import. The method bodies stay the same. Lambdas such as FilterChipItem's `() -> view` still work because ViewBinding has the single getRoot method.

BaseListItem and EventItem's getViewBinding probably change in step. Whatever adapter calls these methods still needs a look. The casts in bind are unchanged, so a holder of the wrong kind still throws ClassCastException. A test should build each viewType's holder through initializeViewBinding and feed it back into bind without error.